The game screen and the controls that report to it talk through bare numbers: 3000 for the exit prompt, 1 for the first dialog button, 1100–1109 for board and dialog commands, a 1133-based range for picking a board, and 1031/1105/1130 for menu items. The home screen already compares against named constants, so senders and receivers are easy to get out of step without anyone noticing. The ids should be named in one shared place and used everywhere they are sent or checked, with the app behaving exactly as it does now.

Today the game screen's onEvent dispatches on evt 100 and then compares arg against literals: 1100 opens a word, 1101 checks an answer, 1106 handles board completion, 1107 removes the congratulation control, 1108 advances to the next board, and 1109 switches to review. Any arg from 1133 up to but not including 1500 selects board arg − 1133, and only if that index is below getBoardCount(). The exit prompt is given id 3000 and its handler treats button 1 as "Close". The options menu registers 1031, 1105 and 1130 and matches the same numbers in onOptionsItemSelected. The senders repeat the same literals by hand: Board emits 1100 and 1106, ExplainationControl emits 1101, CongratulationAnim emits 1107, and the welldone panel builds buttons with 1108 and 1109.

The real problem is that nothing ties a sender to its receiver. ScreenHome already checks its exit dialog against C.ID_DIALOG_EXIT_CONFIRMATION and the game screen still writes 3000; they probably hold the same value, but I have to confirm it in C rather than assume it. Wherever a literal and a constant disagree, the result is a click that does nothing and no error to show it.

I'm putting the ids in the existing C class and not in private fields on ScreenGame, because Board, ExplainationControl, CongratulationAnim and HomeListView all send these codes and need to see the same names. For dialog buttons I use xDialog.DIALOG_YES, since the button numbering belongs to the dialog class and not to the app. I still need to check that it equals 1, because both the exit handler and the completion dialog's evt 125 listener depend on that value. The menu ids go into C as well, as ID_BUTTON_SETTING, ID_RESET_BOARD and ID_MORE_MENU_BUTTON, so that registering an item and matching it use one name. I'm keeping the evt codes 100 and 125 as numbers for now; naming them is a separate job.

The board-select range needs care. The lower bound has to stay inclusive and the upper bound exclusive, so I'm naming both ends: ID_BUTTON_SELECT_GAME for the start and ID_BUTTON_SELECT_GAME_END for the end. onClickPuzzle has to add which to the same start constant that the handler subtracts, or the selected index will be off. The next-board path keeps its current behaviour, and I'm rewording its comment to use the new name. The doc comments that quote numbers, such as 1109, 1108 and 1133, get the constant names instead so they don't drift from the code.

Other places need the same treatment while I'm at it. HomeListView sends 2100 + id + 1, which becomes C.ID_GAMEID_START + id + 1. ScreenHome's goNextScreen(2) becomes MainApplication.SCREEN_GAME, though I have to confirm that SCREEN_GAME really is 2. Its iParam == 1 check becomes xDialog.DIALOG_YES. MainApplication should size mScreens with SCREEN_NUMS so the array length follows the constant. Each file that uses the constants needs an import of app.pelterex.C.

A test should pin every constant to the literal it replaces: 3000, 1100, 1101, 1106, 1107, 1108, 1109, 1133, 1500, 1031, 1105, 1130, and 2100 for the game-id start. It should check that DIALOG_YES is 1. It should check that onClickPuzzle(0) loads board 0 and that an index at or past getBoardCount() is ignored. It should also cover that choosing each menu item still runs the settings, reset or puzzle-list path, and that confirming the exit prompt still saves and unloads the game.